The preference file name "xa_hehun" is typed out in many places, and the open mode is written sometimes as a bare 0 and sometimes as a named constant. The view also scales its font size and menu height from hard-coded 20 and 50. Settings access should go through one shared name, and the base sizes should be defined centrally so every screen stays consistent.

Right now HeHunPic opens its preferences with the literal "xa_hehun" and mode 0. On first layout it scales Global.G_DefFontSize from kx * 20 and Global.G_DefMenuHei from ky * 50, against a 480x725 design size. CBaZiEx already reads through Global.PreName, but every dialog repeats the raw string, so one typo or rename would quietly split the settings across files. I'll point HeHunPic at Global.PreName with Context.MODE_PRIVATE, which has the same value as 0, so behaviour does not change. The 20 and 50 move into Global as G_DefFontSizeInit and G_DefMenuHeiInit, next to the values they seed.

The same file-name swap has to reach SearchDlg, InputDlg, InputPassDlg, SetDlg, the Huaiyun/HunJiRi/CusMenu dialogs and main. The comment-file name in main should also go through Global.PingPath. Before relying on the new name, I need to check that Global.PreName really equals "xa_hehun"; otherwise existing users lose their stored "uisize", "menuHei" and "chpass". A test should confirm that a saved "menuHei" still overrides the scaled default, and that a 720-wide view still yields font 30.